In HomeViewModel, the title-check helpers isPosterTitle and isComicFaceTitle take a parameter named only "str". That name hides what the value is. Renaming it to say it holds a home-entry title would make the checks easier to read, and behaviour must stay exactly the same.

Today isPosterTitle and isComicFaceTitle each take a String called str. Each one compares the localized text of R.string.text_home_poster or R.string.text_home_comic_face against that value with equals. The comment above them already calls the value a title and notes that the title arrays must match the resource string exactly. The parameter name should say the same thing, so I am renaming str to title in both. The same cleanup is under way elsewhere: BaseFragment's permission helper is getting title/message in place of str/str2, and ExceptionUtils is getting descriptive names.

This is only a rename inside each method. The comparison stays the same: the resource string is still the receiver of equals, so a null argument still returns false and no exception is thrown. Parameter names in Java are not part of the call signature, so no caller in loadEntries or elsewhere needs to change. I don't plan a new test. Any existing check that the poster and comic-face titles are recognized, and that other titles are not, should still pass unchanged.